After opening a city's places, switching the places screen to its Recycler style, and coming back with Back, tapping a city on the home list no longer opens that city. The home rows should always open the city that was tapped, whatever other screens have done.

RecyclerHomeAdapter keeps its OnItemClickListener in a static field. Its ViewHolder is a static nested class that reads that field in onClick. So every adapter instance shares one listener, and SetOnItemClickListener overwrites it for all of them. The places screen probably uses this adapter too in its Recycler style. When it does, it installs its own listener. After returning home, a tap on a home row then runs the places listener instead of the one that starts PlacesActivity with the CITY extra. I could have the home screen set its listener again in onResume, but that only covers up the shared state. The fix I want is to make the field an instance field and make ViewHolder a non-static inner class, so each holder reads its own adapter's listener. The class and method comments that describe the shared behaviour must change to match. Other code that reaches RecyclerHomeAdapter.mItemClickListener statically, or builds a ViewHolder from outside the adapter, still needs a look.

In HomeTest, the existing test taps Delhi and checks the CITY extra. I extend it to follow the exact failing path. It starts PlacesActivity with that intent, selects style 1, presses back, taps the home row at adapter position 2, and checks that the next intent carries "Mumbai". With a static listener, that last tap would go through the places adapter's listener, so the assertion should fail without the change.